The forget-password model classes do their null checks and message/key equality comparisons through a helper class in the project's own util package, Checks. We want these Parcelable models to rely on the Kotlin standard library's equivalent checks instead. Construction, equality and parceling must behave as they do today: a null message still fails construction, and a null Parcel or output Parcel is still rejected. This keeps the model package consistent and stops it depending on the local helper.

ResetPasswordByEmailModel calls Checks.checkNotNull on the message in its constructor, on the Parcel in writeToParcel, and on the incoming parcel in ParcelCreator.createFromParcel. In equals it compares messages with Checks.areEqual. Everything else in the class, including the success flag, the order in which fields are written and read, and the decoding of any nonzero int as success, does not depend on which helper is used. The sibling models in the same package, ResetPasswordByPhoneModel, RequestOtpPhoneModel, RequestOtpEmailModel and ForgetPasswordMethod, use the same pattern. I am moving all of them to kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with the same shapes.

I am doing a direct swap of each call and its import rather than rewriting equals with Objects.equals or writing out the null checks by hand. A one-to-one replacement keeps every class uniform and keeps the change minimal, and the argument names passed as the second parameter stay unchanged. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that Intrinsics.checkNotNull throws for null as Checks did, because a null string read back from a parcel has to keep failing in the constructor. ForgetPasswordMethod's doc comment mentions Checks by name, so it needs rewording. Once nothing else refers to util.Checks it can probably go, but I will check for other users first.

Tests should pin down four things: a null message is rejected, equal messages and flags compare equal, a message that differs breaks equality, and a write-then-read parcel round trip preserves both fields.